On the second infrastructure screen, the five duration labels (time1 to time5) always read "0" followed by the day unit, whatever the real durations are for each infrastructure item. Each label should show its own item's actual number of days so players can see how long each build takes.

Right now InfrastructureSecond fills time1 through time5 with a hard-coded literal 0 between a leading space and the R.string.day1 unit text. The class already holds per-item durations in fields named m_TIME_auto, m_TIME_zdputi, m_TIME_lep, m_TIME_gas and m_TIME_voda, and those values are simply never used for the labels. By the naming, they probably cover road, railway, power line, gas and water, in the same order as the layouts. I'll swap each literal for the matching field and leave the surrounding format alone, so the spacing and unit stay as they are.

I still need to check that these fields are assigned before this block runs. If they are set later, the labels would still show 0 or stale values. I also need to confirm that each field maps to the right view ID. A test should inflate the layout with known distinct durations and assert that each TextView shows exactly " N " plus the day string for its own item.